The project has its own charset holder, `TextCharsets`, with constants such as `UTF8`, `TEXT`, `MAGIC` and `FALLBACK`. The Tyrano game activity uses it when it hashes the asar cache key, decodes the archive's JSON header and writes the done-flag file. This wrapper only obscures which encoding is meant. The activity should name the standard charsets directly. The cache folder naming, the header parsing and the flag contents must stay exactly as they are now.

Right now TyranoGameActivity imports text.TextCharsets and uses TextCharsets.UTF8 in three places. It encodes the "path:size" key before taking the SHA-1 digest. It decodes the header bytes read with readFully into rawJson. It passes the charset to FileIo.writeText when writing the archive length into doneFlag. The same cleanup is happening elsewhere: ArtemisGameActivity and ArtemisCompat are moving to kotlin.text.Charsets, and ByteArrays is being cut down to joinToString alone. So I'll swap the import for kotlin.text.Charsets and use Charsets.UTF_8 in all three spots. That keeps this file consistent with the others, instead of reaching for java.nio.charset.StandardCharsets here and kotlin.text.Charsets there. I keep the ByteArrays.joinToString call with TransformFunction(23) and mask 30, because that helper survives the cleanup.

The real risk is the cache key. If the new constant weren't UTF-8, the hash would change and every install would re-extract into a new tyrano/ folder. Charsets.UTF_8 should be UTF-8, which probably matches what TextCharsets.UTF8 held, but I still need to check that definition. I also need to check whether TextCharsets has other users or can be deleted, since more files change than I've looked at. A test should pin down that the same path and size give the same 16-character hash as before, and that a non-ASCII path still hashes to that value. It should also check that the header JSON decodes and trims as before, and that the done flag holds the decimal length.